Reward video playback has two rough edges. When a reload is needed and no listener wrapper has been set, marking the show-pending state can crash. And when the play-count limit is reached, the show quietly aborts, so publishers never learn the show failed. Both paths should fail gracefully and report the failure.

In the show path, the branch that sets shouldReload to true calls ListenerHolder.setState on this.listenerWrapper without checking it first. If show is reached before any listener wrapper is attached, that call probably throws or records state against a null key. Wrapping it in a null check keeps the reload decision and the later assignment of isReplay unchanged. It only skips the state update when there is nothing to update. I'd rather not create a placeholder wrapper, since that would hide that no listener is registered.

In the second spot, when playedCount reaches a positive limit, the code sets isShowing to false and returns without notifying anyone. The caller is left waiting. I'll call videoListener.onShowFail with mbridgeIds and a decoded message, guarded by a null check on videoListener. The call sits in a try/catch that only prints the stack trace when MBridgeConstans.DEBUG is set, so a misbehaving listener can't break the early return. Tests should cover two things: show with a null listenerWrapper does not crash, and hitting the limit (limit > 0) fires onShowFail exactly once while a limit of 0 does not.